LoginActivity identifies server responses and errors by bare numbers: 4 means a login and 27 means the initial data download. Nothing at the call site says what those numbers mean, and the same values are repeated across several activities and network classes. If a value is mistyped or a request ID changes, the result is a silent mismatch. The request types should be referred to by meaningful shared names, and behaviour must stay the same.

In LoginActivity, the response handler switches on responseObject.getType(). Case 4 reads bindFlag from getArg1 on a 200 code, and case 27 opens the login progress dialog. The error handler compares error.getType() against 4 and 27 in the same way. For 4 it shows the empty-response dialog right away. For 27 it shows that dialog only once mRespError exceeds 3. The only hints about what 4 and 27 mean are comments like "login request". The same literals show up in SelectLoginTypeActivity, SignUpActivity, NetworkUtil and ResponseObjFactory, so one shared set of named request-type values, NConstants in the network constant package, is the sensible home. Defining private constants inside each activity would keep the duplication across classes in place.

The constants have to be compile-time ints for them to work as switch case labels. REQUEST_LOGIN must equal 4 and REQUEST_INITDOWNLOAD must equal 27, or login and init download will quietly fall into the wrong branches. Before relying on that, I still need to check the values in NConstants and where the requester sets the types. Here the change is just the import and swapping the literals; the retry count and dialogs stay as they are. A useful test would send ResponseObjects and ErrorResponseEvents with the login and init-download types. It should confirm that bindFlag is still read on login 200, that the progress dialog still appears on init-download 200, and that the error dialog for init download appears only after more than three errors.